PassiveSignalsListViewModel declares its logger, its clock field and its constructor's clock parameter with the opaque types hsj and hze. That makes the class hard to read and to wire up. They should use the readable Logger and Clock types that the rest of the codebase is adopting, with no change in behaviour.

Right now the view model's static logger is typed hsj and built with hsj.j(...) from its class path string. Its clock field and constructor parameter are typed hze. The executor is already readable, but the items live data is still typed v. The codebase is moving to the names Logger and Clock: StudyWithdrawActivity and CheckInSurveyGroupController get the same renaming, and the factory that builds this view model will cast its clock provider's result to Clock. So this class has to accept Clock too, or the factory's constructor call won't line up.

This is a type rename only. I keep the j factory method and the logger path string as they are, and the constructor still assigns clock and executor in the same order. The imports probably need a look, so that Logger and Clock resolve where hsj and hze did. The main thing to verify is that the factory's cast and the constructor signature agree. A compile plus a check that the factory builds the view model with its clock and executor would pin that down.